Across the app, retrofit2's HttpException is imported under the unclear alias j_2, so the error-to-message mapping reads as if it matched an unknown type. Refer to the exception by its real name everywhere so readers can see which failures show "网络连接异常".

Right now ReportGoodsActivity imports retrofit2.HttpException as j_2, and errorMessageOf checks `is j_2, is ConnectException` to return "网络连接异常". The alias has no meaning. Anyone reading the when branch has to scroll up to learn that j_2 is the Retrofit HTTP error. The same alias shows up in many other screens and helpers, such as UpdateHelper, MyWalletViewModel and SearchActivity, so I want to fix it consistently rather than in one place.

I'll import HttpException under its own name and use that in the type check. Behaviour stays the same: the same class is matched, the message strings don't change, and a CancellationException still maps to "". The one thing to watch is a clash with some other HttpException already imported in a file, so each touched file still needs a look. Since this is a rename, a compile of every affected file is the main check. A test could still assert that an HttpException maps to "网络连接异常".